Tapping a row in the notice list pages does nothing, while tapping a row on the search screen opens that notice. The notice pages should open the tapped notice the same way, so users can read it from the list instead of being stuck.

In YTXBasePageNoticePageFragment, the rvNotice recycler gets a LinearLayoutManager and the adapter, and the refresh and load-more listeners load data. No item click listener is ever set on the adapter, so a tap on a row has no effect. The search screen already handles this. It probably uses NoticeClickHelper from app.ebml, and I still need to check that. Reusing that helper as the adapter's item click listener keeps both screens on one route. I prefer that to writing a second click handler here that builds the notice URL on its own and could drift from the first.

The test in NoticePagesTest should switch to the second tab and wait until its rows load. It should then wait for the view holder at position 0 to exist, because the recycler lays out asynchronously. It then clicks that row. The started intent's "url" extra must equal "/pages/word/index?id=" plus the id of that adapter's first item. That pins down both the route and which notice was opened.